The frame view and the other widget and layout classes use names that mislead or are unclear. In onLayout, the scrolling layout sits in a variable named azLayout, and the converted content origin is spelled "Ogirin". Elsewhere, variables named for heights hold widths, and ones named "columns" hold row counts. The rect setter is also called through a numbered variant, set2. All of this makes the layout math hard to check by eye. I want these names to say what the values are, with no change in what any view measures, positions or animates.

The frame view's getFrame and getBounds both fill a scratch CGRect field with getLeft, getTop, getMeasuredWidth and getMeasuredHeight through set2. Each then converts that rect with sizeFromDevice into a fresh CGRect, which callers may keep. onLayout gets the scrolling layout from mRFLayoutWidget and converts its contentSize and contentOffset to device units, using pooled size and point objects. It builds the viewport rect from these, releases the point and size, and lays the scrolling layout out at the viewport's edges. None of this is wrong. The trouble is that azLayout hides which layout it is, and contentOgirinDevice is a misspelling that makes searching harder.

This is a pure rename, so I keep every expression and every pool allocate and release exactly as it is. azLayout becomes scrollingLayout, to match getScrollingLayout. The typo becomes contentOriginDevice. The set2 calls become plain set calls. That setter change has to happen at every call site in the project at the same time, including the repeater view and repeater widget, so I will search for every set2. I could instead leave set2 as an alias, but that keeps two names for one operation, which is the confusion I am trying to remove.

The one real risk is overload resolution. getLeft and the measured sizes are ints, and the repeater passes floats. Before switching, I need to confirm that the four-argument set on CGRect means x, y, width, height, exactly like set2. I also need to check that no other set overload taking ints, or taking left/top/right/bottom, would be picked instead. If one would, getFrame and getBounds would quietly return different rects.

In the other files, the renames have to match what each value really holds. In the repeater, headerHeight is the left padding plus the header's measured width, so it becomes headerWidth. In horizontal mode, getNumRows results become rows, and the column rounding stays (numItems + rows - 1) / rows. A test should check that getFrame and getBounds still return equal rects with the same values as before. It should check that onLayout passes the same edges to layout for a given contentOffset and contentSize. It should also check the repeater cases the comments describe: 10 items in 2 rows give 5 columns and 11 give 6, 7 items in 2 rows count 4 columns, and scrollX 500 with headerWidth 100 and column width 100 gives column 4, so item 12 with 3 rows.